The leaderboard screen's fragment class is misspelled as "LeaderBord" across the app and its tests. The name should be spelled correctly so it reads properly, is easy to search for, and does not carry the typo into new code. Behaviour must stay the same.

Right now, when the rank is available, EnbLandingFragment opens the leaderboard with LeaderBordFragment.getInstance() and tags it with Constants.ENB_LEADER_FRAGMENT. GoodHealthCornerFragment does the same when redirectToRank is set. The only problem is the misspelled class name. The fix is a rename, and it has to be complete. That covers the fragment class itself, its static instance field and getInstance(), the matching _ViewBinding class with its constructor and its unbind() local, the import and ENB_LEADER_FRAGMENT in Constants, and the WalkAndWinTest import and waitForEnbScreen check. Both call sites also need updating, this one in EnbLandingFragment included.

One edge case: ENB_LEADER_FRAGMENT is built from the class's getName(), so the fragment tag string changes. Any place that looks the fragment up by a hard-coded string, or any state saved under the old name, probably needs a check. The binding class name must match the fragment name, or binding lookup breaks. The existing WalkAndWinTest, which taps "My rank" and waits for the leaderboard screen, should still pass unchanged except for the new name.